The menu tests are hard to read and depend on the save tests. Every menu walk is spelled out one key per line, sometimes through raw key codes. Building a save record, reading it back and solving the first stage all go through helpers kept in the save test class, and the story tests keep their own copy of save setup. I want the menu tests to read as short key sequences and to get their save and solve helpers from the shared phone test harness, not from another test class. What each test checks must stay exactly the same.

Each menu test opens by walking the main menu. It calls Phone.action once per key: DOWN then FIRE for help, UP, UP, FIRE for credits, FIRE, UP, FIRE for level select, and so on. The options test mixes styles. It reaches the options with Phone.presses and g.getKeyCode(DOWN) twice and then FIRE, but steps through the rows with single actions. That noise hides what each test is about, and the same kind of walk is repeated across StoryTest and SaveTest.

The bigger problem is where the helpers live. MenuTest calls SaveTest.store, SaveTest.saved, SaveTest.record and SaveTest.solveFirstStage. StoryTest has its own savedAt, which writes a 34-byte record to "alice0" by hand. So one test class serves as a library for two others, and two layouts of the same save record are kept in different places. Phone is already the shared harness for starting the MIDlet and pressing keys, so these helpers belong there. I am moving them into Phone and giving it a varargs actions method. In MenuTest every run of single actions becomes one Phone.actions call, including the presses-with-key-codes walk into the options. I am leaving Phone.presses(g, g.getKeyCode(RIGHT), g.getKeyCode(DOWN), '3') in the level-select test as it is. It mixes game actions with the raw '3' key, so a game-action list cannot express it.

The save record needs care. SaveTest.saved(opened, stage, hints) left byte 0 at zero, which means sound off. StoryTest's savedAt set byte 0 to 1 for sound on. A single shared builder therefore has to take the sound flag as an argument. In MenuTest it gets 0, as Phone.saved(0, 1, 1, 5) and Phone.savedAt(0, 1, 1, 5), so these tests keep the sound-off record they used before. In the options test, the old sequence of startClean, then store, then start collapses into savedAt. I still need to check that Phone.saved lays the bytes out as the old saved did: speed 2 in byte 1, and probably the score bytes too. Any difference would silently change what the tests start from.

solveFirstStage is replaced by Phone.solve(g, 1). The old helper played a fixed list of moves from the first stage's solution and then waited for gameState 3 with frame past 20. The new helper has to keep that wait. Otherwise the level-select test's FIRE that follows could arrive before the clear screen. Phone is gaining a reader for the hint file's moves, so solve probably uses that instead of a hard-coded list. Its stage numbering needs a look so that 1 means the first stage here.

Other files change alongside. StoryTest drops its savedAt and its own pixel counting. SaveTest drops store, saved, record, solveFirstStage and continueGame, and its clearFirstStage now uses shared helpers that open a new game and solve the stage. No caller may be left pointing at a removed SaveTest method. The record reader now opens "alice0" from Phone, and it must still close the store after reading, as it did before.

Nothing a test asserts changes. The scene ids 5, 7 and 4, menuState 2 and 1, mode, level, choicePending, cursor and pageIndex all stay the same. The level-select test still pins the key point: playing an opened stage from level select leaves the stored record byte-for-byte equal to what was there before. Passing these tests unchanged is the proof that the refactor kept their meaning.